On Facebook video pages the in-app browser sometimes shows no download button on videos that should have one. If one post in the list has unexpected markup, every post after it is skipped, so whether buttons appear depends on what else is on the page. Separately, the loading indicator and pull-to-refresh spinner disappear while the page is still loading whenever any image or script fails to load. Every video post that can be handled should get its button even when a neighbour is malformed. The loading state should end early only when the page itself fails.

The client injects the same JavaScript in three places, and each script has two branches. Each branch collects a set of elements (the second branch uses the "widePic" class) and loops over them. For each element without a "#download-button", it reads the "data-store" attribute of the first child node, parses it with JSON.parse, takes videoURL, builds an image element whose click handler calls mJava.getData with "Facebook", and appends that image. The only error handling is one try/catch around the whole loop, with an empty catch.

That single catch causes the missing buttons. If any element has no first child, no "data-store" attribute, or data that JSON.parse rejects, the exception leaves the loop. The outer catch then swallows it silently. Every element after the bad one gets no button, and nothing reports why. The fix is to catch the failure per element. I will open a try just inside the "if(!dbutton){" block and close it with an empty catch before the if's closing brace. A bad element then ends only its own iteration, and the loop moves to the next one. I am keeping the outer try/catch, because it still guards the element lookup itself.

I considered adding explicit null checks before reading childNodes[0] and before parsing, but that would not cover every way the page data can be malformed. For example, JSON.parse can still throw on bad text, and videoURL could be missing further down. A per-item try covers all of these in one place, and the change stays small and identical across the six copies. Those copies are built from concatenated Java strings, so I have to keep the braces balanced in each one. An unbalanced brace would make the whole injected script fail to parse, and then no button would appear anywhere. If an item fails after the image element is created but before it is appended, nothing is appended for that item. That is the behaviour I want, and the next pass of the script can try the item again.

The second problem is in onReceivedError. The code already notes that onReceivedError fires for subresources as well as the main document. It hides loadingView and stops swipeRefresh whenever those two views are non-null, so a broken thumbnail or a blocked tracker script ends the loading state while the page is still loading. I will add request.isForMainFrame() to the condition, so only a main-frame failure hides the indicator. I will update the comment to say this. The comment will also keep the warning that the binding is still dereferenced here, because that part is unchanged. The Log.i call and the super call still run for every error.

The other edits in this batch, such as the content-length connection, the Vimeo id parsing, the popup position, the empty-URL toast, the search clear button and the quality card highlight, do not touch this class. Here, besides the onReceivedError condition, I need to apply the same brace change to all six script branches. I should not miss one, or the pages that use that variant keep the old behaviour.

For tests, I would load a page fixture where an early element in the list has no "data-store", or has invalid JSON, followed by valid video elements. The test should assert that the valid elements after the bad one still get a download button, and that the bad one gets none. It should run against each injected variant. For the loading state, a failed subresource request should leave loadingView visible and refreshing on. A failed main-frame request should hide loadingView and stop swipeRefresh.